When saving the SPEI confirmation receipt image to the gallery fails, the screen still shows the success alert. A failure in the storage step can also break the flow and leave the loading screen up. A failed save should dismiss the loading screen and skip the success message. It should also not crash, because users need to know whether the receipt was actually saved.

Right now the launched coroutine renders the bitmap and then calls saveMediaToStorage inside withContext(Dispatchers.IO). After that it dismisses loadingScreen and calls bmDialogViewModel.showAlert unconditionally. If saveMediaToStorage throws, for example its IllegalStateException when the MediaStore insert returns null, the exception escapes the coroutine and the loading screen is never dismissed. There is a quieter case too. resolver.openOutputStream can return null, and because the ?.use call simply evaluates to null, nothing is written, yet the code goes on to clear IS_PENDING and the success alert appears.

I'll wrap the IO call in a try/catch that gives a boolean. CancellationException must be rethrown so structured cancellation still works when the fragment's scope goes away. Any other Exception maps to false. loadingScreen.dismiss() runs in both cases, and the alert is shown only when the save succeeded. In saveMediaToStorage, a null output stream should throw the same way the null insert does, so it lands in the failure path. Tests should check three cases: a null insert, a null output stream and cancellation. In the first two the loading screen is dismissed and no alert appears. On cancellation nothing is swallowed.